The banner on the housekeeper screen keeps its items in a field called `list1`. The name says nothing about what the list holds: the current target data at index 0, followed by the advert entries. The click handler and the comments around it depend on that layout, so the vague name makes the code harder to follow. Please give the field a name that says it holds the banner's items. Banner and click behaviour must not change.

Right now the fragment declares a raw `List list1`. In the advert callback it rebuilds the list on every update: `data` goes first, then everything from `m90AdvertInfo.getData()`, and the list is passed to `bannerViewPager.create(...)`. `onPageClick` relies on that order. Position 0 calls `jumpOther()`. Any other position, when `list1` is non-null and passes the size comparison, is cast to `M90AdvertInfo.DataBean`, and its link opens through `goWeb`. `list1` forces a reader to trace back to the callback to learn any of this. `bannerItems` says what the field is at the point of use.

This is a rename and nothing else. I touch the field declaration, the three builder calls and the `create` argument in the callback, and the null check, size check and `get` in `onPageClick`. The comments that name the field change with it, so they don't point at something that no longer exists. I leave the raw `List` type, the null check and the size comparison exactly as they are. Changing types or logic here would mix a behaviour change into what should be a safe rename, and any look at those conditions belongs in its own change. I could also type the list more precisely, but it holds two unrelated bean types, so a more specific name is the cheap improvement for now.

The other thing to check is any remaining reference to the old name elsewhere in the class. The comment mentions `NetViewHolder`, which probably only sees the items through the view pager, but the compiler will catch any reference I miss. No new test is needed beyond confirming the behaviour is unchanged. Tapping page 0 still runs `jumpOther`, and tapping an advert page with a link still opens it.